Several shared constants have misspelled names, like the support address constant `suppoerEmail`, plus `lastSessionMode`, `invlidUpdate` and `inspirtit`. The typos make the code harder to read and search, and they invite new typos. They should be renamed to correct spellings, with every use updated so that behaviour stays the same.

In ContactDrTinaFragment, both email intents, the direct ACTION_SEND one and the "mailto:" chooser fallback, put CommonStrings.suppoerEmail into EXTRA_EMAIL. The constant's value, "support@example.com", is fine. Only the Java identifier is misspelled. I am fixing it together with the other misspelled names in CommonStrings and AppLinks, which means renaming rather than adding an alias. An old and a new name side by side would keep the typo alive. The compiler will flag any reference I miss, so a clean build is the main check. I update both intents here and the same pair in SupportFragment, including its class comment.

The main risk is persisted data. lastSessionMode is a SharedPreferences key, but its value stays "lastSessionModel" and only the field name changes. Sessions already saved by MediaPlayerService and SaveProgressData will still be found by MainActivity and TimeLineFragment. A test should confirm that both email intents still carry the same recipient and that the stored-session key string is unchanged.